The immunization list adapter no longer builds together with the updated shared UI code: the bare `context` used to resolve the count label ("1 immunization" / "N immunizations") in the row subtitle no longer works there. Rows in both immunization list layouts should still show the count followed by the singular or plural label.

Both row bind paths in `ImmunizationsAdapter` choose a string resource: the single-entry label when the count allows, otherwise `ega_immunization_entry_countlabel_multiple`. They then build the subtitle as the number plus `context.getString(pluralRes)` and pass it to `egaImmunizationStatusSubtitle.setText`. Inside these binding blocks, the unqualified `context` probably came from a helper in the shared UI code that has changed. The other screens are being moved from property syntax to explicit setters and getters, such as `setSubtitle` and `setHeaderTitle`, for the same reason, so this is probably the same compile break.

I am using `root.context` because the binding's root view is always attached to a context while a row is being bound. It also does not depend on any helper extension. Threading a context through the adapter constructor is more plumbing than this needs. The choice of resource, the text format, and the click listener stay as they are. A test should bind a row with a count of one and a row with a larger count, and check that each subtitle shows the number followed by the matching label.